The exposure-tracking code names the same things several different ways. An entity is keyed by `itemKey` in some places and `viewKey` in others, and the page is `pageName` or `pageKey`. Timing and state fields use mixed names too (`beginTime`, `exposureId`, `visibleRatio`, `firstPos`/`lastPos` and others). The page model's accessors read loosely as well. The entity and page-model naming is being settled on one consistent vocabulary across all the BI managers. `PageManager` must follow it without any change in behaviour: counting, removing, restoring, storing, flushing and lookup should work exactly as they do now.

`PageManager` works on the page model through three calls: `getEntityMap()`, `addEntity(...)` and `updateEntity(...)`. It matches entities by `entity.itemKey`. These calls sit in the count that sums map sizes, the removal loop, the restore path, the two store paths (the exposed-page map and `pageModels`), the two iteration loops, `flushPage`, and the containment check.

The entity and page model are moving to a single vocabulary. The page model's methods become `getEntities()`, `putEntity(...)` and `restoreState(...)`, and the entity's key becomes `viewKey`. The other managers already log `entity.viewKey`, so that field probably exists, and the split between it and `itemKey` is what is being collapsed. Once the old names go, this class will not compile. Its job here is to call the new names at every site and change nothing else.

I am keeping this a straight rename. The comparisons stay as they are: exact `equals` in the removal loop and `containsKey` in the lookup. The managers match with `equalsIgnoreCase`, and I am leaving that difference alone rather than folding a behaviour change into a naming pass. `PageManager.updateEntity` keeps its own public name, because `RealTimeBIManager` still calls it. Only the model method it delegates to changes.

One edge case needs care. The removal loop calls `it.remove()` on `getEntities().keySet()`, and the flush and iteration loops walk that same key set. Those loops only affect the model if `getEntities()` returns the live backing map. I need to check that in the page model: if it returns a copy, removal silently stops working.

I also need to confirm that `restoreState` does what `updateEntity` did, and that `putEntity` still overwrites an existing entry by key. The count relies on map sizes, so a duplicate insert must not grow the map.

Tests should pin down a few things:
- an entity added under a page is found by its `viewKey` and removed by it;
- the summed count drops after removal;
- a re-bound entity passed through `updateEntity` comes back with its prior state restored;
- `flushPage` reports entities but leaves them stored.